When an in-app message dialog is open and the device is rotated (or the activity is otherwise recreated), the dialog comes back broken because it has lost its message and context. The reopened dialog should show the same message page as before, so users don't lose what they were reading.

Right now MessageDialog gets its data only through the two-argument constructor, which stores context and messageModel in fields. When the framework recreates the fragment, it calls the no-argument constructor, and that constructor's comment says it leaves both fields null. Everything downstream that reads messageModel, such as loading the WebView, then has nothing to work with. The existing comment does not suggest the fix, but fragment arguments survive recreation, so the message has to travel in a Bundle.

So the two-argument constructor should also put messageModel into the arguments as a Serializable. In onCreate, if the field is null, I read it back from getArguments() and take context from getActivity(), since a stored Context must not outlive the old activity anyway. This probably needs MessageModel to implement Serializable, which I still have to check. The test should open the dialog, recreate the activity, find the fragment by its tag again, and assert that the WebView loaded the same URL.